The teacher's class list shows member counts as of the moment it opens. If a student joins afterwards, the count stays stale. The end-to-end journey test J38 does not check that pulling the list down refreshes it. The test should prove that a pull-down reloads the classes, picks up the new member, and that the pull-down header folds away again afterwards.

Today teacherRenamesManagesMembersAndDeletesAClass adds the student "小红" to the fake class before the teacher taps "查看班级". The list therefore already contains the member when it first loads, and the wait only checks that "五年级一班" appears. Nothing exercises a reload, so a pull-to-refresh that fails to fetch again, or a header that stays open, would still pass. I want the test to order things the way a real teacher meets them. First the list loads and shows "成员：0人". Only then does the student join the class data. Then the teacher pulls the list down.

To pull, I find the class's row with AppRunner.rowOf. I take its parent as the scrolling container and use runner.drag to drag the row by half that container's height, which should be enough to trigger the refresh. The assertion waits for two things at once: "成员：1人" appears, and the container's translationY returns to 0. Together these show that the data reloaded and the header collapsed. Checking translation on the parent assumes the pull is implemented by translating that view. That probably needs a look against the real refresh layout. The later steps stay unchanged: tapping "班级管理" and matching the invite code.